The Familiar mine never reacts when the block beneath it is removed. It should explode with fire but break no blocks, then disappear, whenever it loses its support. Right now an unsupported mine just stays put, which breaks the trap's intended behaviour. The Metallium mine, both barbs blocks and the Mistrum crystal show the same problem.

BlockFamiliar_Mine declares updateShape(BlockState, Direction, BlockState, Level, BlockPos, BlockPos). That signature matches nothing in Block, so it probably never overrides anything and is never called. Its own body calls super.m_7417_, which suggests m_7417_ is the parent's shape-update hook, and that hook takes a LevelAccessor, not a Level. So when the support block goes, nothing runs the m_60710_ check: no explosion, and the mine is never cleared.

I'll rename the method to m_7417_ and take a LevelAccessor so it really overrides the hook. The m_60710_ check accepts the accessor. The explosion call m_46518_ needs a real Level, so I'll pattern-match level instanceof Level world and fire the explosion only in that case. Casting without the check could fail for accessors that are not a Level, so I won't do that. If the accessor is not a Level, the mine should still turn to air, just with no blast. The two mine classes, both barbs and the crystal need the same signature fix and the LevelAccessor import. A test should break the block under a placed mine and check three things: a fire explosion happens, no surrounding blocks are destroyed, and the mine is gone afterwards.